The emulator helper that picks a soft-key menu entry by label sometimes selects the wrong entry. If a tab adds soft keys on its first tick after the menu opens, the entry's position shifts, and the helper steps down the wrong number of times. It should choose the labelled entry reliably.

Right now `choose` reads `menuItems()` once, before pressing SOFT_LEFT. It looks for the label there and keeps the last matching index. Then it opens the menu and presses DOWN that many times before FIRE. The index comes from a snapshot taken before the menu opened. A tab can add soft keys on its first tick, which happens after the SOFT_LEFT press, so the live menu can hold a different list from the one the index was taken from. When the menu has more than one item, I need to look the label up again after the key press and use that fresh index for navigation.

I'll pull the search into a small `indexOf` helper that returns the first match or throws the same AssertionError naming the menu labels. I still call it before opening the menu, so a missing label fails early with a clear message. A test should open a tab that adds soft keys on its first tick and check that `choose` lands on the intended entry.